When someone who is already logged in opens the register/login entry screen, it hands over to the home screen but still carries on setting itself up. It should go to the home screen exactly once and do nothing more, and the login spinner must close once login finishes.

Right now `RegisterActivity.onCreate` sees `AC.accountMgr().isLogin()`, calls `finish()` and starts `IndexActivity`. It then falls through to `initView()` and the rest of set-up on an instance that is already finishing. Whatever that set-up wires up could probably open a second screen or do other work nobody will see. The existing comment even says the rest of onCreate still runs.

An early `return` right after `startActivity` is the plainest fix. Wrapping everything below in an else, or checking `isFinishing()` in later callbacks, would spread the guard around the class. Because the activity finishes in onCreate, tests should only drive `create()` on it, as a device would. StartTest needs the same adjustment.

In AccountsTest I want two checks. First, creating the activity while logged in and idling yields one `IndexActivity` start and then no further started activity. Second, the login dialog shows after the button click and is gone after idling.